When a stage is cleared and the player picks the same hero again on the hero select screen, the hero starts the next stage having lost what he learnt. Skills bought during the previous stage are gone. The same hero should carry his skills, points and gear into the next stage.

In Game, the method that runs after the stage-cleared save and the hero select looks up the SaveData entry for the current slot and sets the state. It then sets player to null before calling startStage. After that it copies stats[0] and progress back from the entry's ranks. Nulling player throws away the live hero object, so anything he learnt or bought in the stage is gone. That covers unlocked skills, spent points and equipment. Only the ranks that get copied back survive. The fix is to stop clearing player and leave a comment that startStage builds the next one from the same hero. I still need to check that startStage really reuses or copies from the existing player and does not assume a null one.

The test starts a new game, presses FIRE and waits until playing. It gives the hero one skill point through stats[11] and asserts that skills[0].purchaseLevel() succeeds. Then it calls Game.finishStage(1), waits for state 20 and presses FIRE to choose the same hero again. Once playing, it asserts skills[0].isUnlocked().